The date range header on the category-wise sales report shows times like "14:05:00 PM". The hour is printed in 24-hour form next to an AM/PM marker, which reads as nonsense. The header should show a proper 12-hour time with its marker, matching the other report screens.

In categorywiseSalesReport, the from/to label is built with a SimpleDateFormat pattern of "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour, so any afternoon or evening time comes out as, say, 14:05:00 PM. I could drop the marker and keep 24-hour time. But the "a" marker shows the intent was a 12-hour display, so I'll switch HH to hh, the 1–12 hour, and keep the rest of the pattern as it is. With that, 14:05 reads 02:05:00 PM, midnight reads 12:…:… AM and noon reads 12:…:… PM.

The same mismatched pattern sits in the other report screens: daywise, payment, void bill, itemwise, expense, stock, menu items, stall-wise, zero-wise, and the report home page's shorter "dd-MMM-yy HH:mm a". They should all get the same fix, along with any comments that describe the old output. The change is to display strings only. startTime and endTime are also assigned from this format, and I still need to check where they go. If anything parses them back or sends them in a request, it must not depend on the 24-hour form. A test should format a fixed afternoon time and expect "02:…PM". It should also pin the midnight and noon cases.